When a job is saved, its notification entries and receivers are looked up and written against the schedule's notify tables instead of the job's own. Job notification data ends up with the wrong entity, and schedule rows may be disturbed. Saving a job should replace exactly its own stored tree: main row, locale rows, notify entries and receivers. Schedule data must stay untouched.

In this part of ScheduleEntityWriter, the code resolves mainDt from JobMainEntity and localeDt from JobMainEntityL. But it takes notifyEntryDt and receiverEntryDt from ScheduleNotifyEntryEntity and ScheduleNotifyReceiverEntity. Those classes map to t_sch_schedule_notify and t_sch_schedule_receiver, while JobMainEntity's notifyEntry holds JobNotifyEntryEntity, whose tables are t_sch_job_notify and t_sch_job_receiver. So the job path works on schedule tables, probably from a copy of the schedule branch. The fix is to resolve these two types from the job classes. Remapping the schedule classes would not work, because schedules still own those tables.

I still need to check how notifyEntryDt and receiverEntryDt are used further down, and whether the task-define path has a similar mix-up. A test should save schedules and jobs together and check each table's rows: t_sch_job_notify and t_sch_job_receiver should hold only job entries, and the schedule notify tables should hold only schedule entries. Saving a job again should replace its receivers without touching schedule receivers.